After a pull-to-refresh on the contacts screen, the list can come out wrong: names land out of alphabetical order or under the wrong letter header, and repeated pulls make it worse. Refreshed contacts should always show in letter order under the right headers.

At present, bulkUpdateOfContacts updates or inserts every contact in one transaction. After that transaction ends, it posts NotificationCenter.addContact once per contact. The pull-to-refresh path calls this bulk update and probably rebuilds the contact list itself afterwards. Any listener reacting to addContact probably inserts or re-adds rows on top of that rebuild. The two updates then race, which would explain rows out of order, wrong letter headers, or a wrong count, especially when the user pulls several times in a row.

I keep the single insert and update paths posting addContact, since other callers rely on that. Only the bulk path stops posting. I'm not changing the listener to ignore bulk updates, because only the bulk method knows its caller rebuilds anyway. The class and method comments must say this, or someone will add the posts back. The test should seed several contacts with old names, pull three times, and check that each time the rows settle into letter order under matching headers and stay that way after a short wait.